The event detail renderer still uses bare numbers where Android offers named constants. It checks the API level against 24, sizes external link views with -2, -2, and sets the second ad view's background to -1. Each needs a comment or some prior knowledge to read, and the layout values need a comment just to say what they mean. The wanted outcome is that these spots read for what they mean and behave exactly as they do now. The same cleanup is under way in other activities, so this file should match them.

Today the renderer picks between HtmlParser.fromHtml and Html.fromHtml with a check of SDK_INT >= 24. It adds each external link view to eventLinkAroundLayout_0 with RelativeLayout.LayoutParams(-2, -2), which needs a comment to explain that -2 is WRAP_CONTENT. It also calls setBackgroundColor(-1) on the second ad binding's instance view. None of this is wrong. The literals are just opaque, and they are easy to mistype or misread when someone edits these spots.

I replace each literal with the platform constant of the same value. The level becomes Build.VERSION_CODES.N, which is 24, and I keep the >= comparison exactly as it is, so the branch chosen on each device does not change. The layout parameters become ViewGroup.LayoutParams.WRAP_CONTENT in both directions, and I can drop the comment because the name now says it. ViewGroup is already used in this file for MarginLayoutParams, so it needs no new import. The colour becomes Color.WHITE, which is 0xFFFFFFFF and so -1 as an int. That needs an import of android.graphics.Color. I keep the comment about API 24 and HtmlParser because it explains the reason for the branch, not the number. Related activities are taking the same kind of cleanup, and any bare literals left elsewhere in this file still need a look.

The behaviour stays the same, so a test should pin down parity. Link views should still wrap their content in both directions. The second ad view should still get an opaque white background and start out GONE. The official note should go through HtmlParser on API 24 and up and through Html.fromHtml below that.